On the friend picker, ticking Dudu (id 52) and then Lulu (id 2) does not hand both back. Because 52 ends in "2", the screen treats Lulu as already picked and unpicks her, which mangles the list it returns. Picking any set of friends should return exactly those ids and their names, in the order they were ticked.

In FriendListUI's onClick, the picked ids and nicknames are kept as comma-joined strings. Membership is tested with id.contains(friendId + ","), and an unpick is done with replace. That is a plain substring test, so with "52," already held, ticking 2 matches "2,". The replace then turns the ids into "5". Nicknames have the same weakness, and they are tested on their own, so they can drift out of step with the ids. The cause is that nothing anchors the match to a token boundary.

I will prefix a comma, match ",id,", and drop exactly one whole token with a small removeToken helper, which returns the input unchanged if the token is absent. The name decision should follow the id outcome rather than a nickname substring: if the freshly updated id string no longer holds the friend, remove the name, otherwise append it. That keeps both lists in step, even for nicknames that overlap. The test should sign in as user 1 and have them also follow user 2, then tick 52 and 2 and press btn_goto. The result intent should carry "[52,2]" and "Dudu,Lulu".